On the tour log page, tapping the favourite count without being logged in opens the login screen, but once the user logs in nothing happens. They land back on the page and have to tap again. The favourite should be saved automatically after a successful login, under the account that just logged in, not under a member id captured earlier.

Separately, opening the page for one's own tour log, or the detail page of one's own comment, should leave the logged-in member's stored password as it is, so that a later password change still checks against the right value.

Right now the favorite_number branch of onClick tests curTourist. If it is null, it calls startActivity on LoginActivity_Two and breaks, so the login result never comes back here. When a tourist is present, Mem_Id_submit is taken from register_tourist_id, which was probably filled in when the page loaded. A login that happens while the page is open is therefore never seen. I'll re-read MyApp.getTourist() at the top of the branch and take the member id from curTourist.getId(). When nobody is logged in, I'll use startActivityForResult with request code 1 and put TourLogInformationActivity's simple name in the toPage extra, the same tag the comment flow's login appears to use.

In onActivityResult I'll check requestCode == 1 before the existing toPage branch that calls toNextActivity. On RESULT_OK it calls onClick(findViewById(R.id.favorite_number)) again, so the favourite goes through the normal save path. I still need to confirm that the comment flow's login uses a different request code, or it would be sent into the favourite branch.

The page copies the tourist's signature, tel and email into cur_* fields but not the password. I suspect cur_password ends up null and gets written back over the member's password somewhere. I'll assign cur_password from curTourist.getPassword() alongside the others, and make the same fix in CommentDetailActivity. The tests should cover two things. First, a logged-out favourite tap leads to login with toPage set, and after RESULT_OK a favourite row is stored with Rel_Id equal to the log id and Mem_Id equal to the new member's id. Second, after viewing one's own log or comment, the password still equals the MD5 of the original.